Several comments in the search screen no longer match the code beside them. They call the dialog opened by menu action 3 a "progress dialog" when it is the playlist dialog. They name showProgressResult where the confirm path calls onAddToPlaylist, and vm.pending where the code reads vm.uiEvent. The back-handler note says "active" where the call is cancelIfBusy. Readers are misled, so the comments should describe what the code actually does.

In the search screen, menu action 3 sets vmi.playlistDialogShown to true. The comment above it still calls this the progress dialog. The note on the more-vert click handler says the dialog's confirm passes selectedIndex to showProgressResult. The code it sits beside is clearly the playlist flow, and the entry it works on comes from selectedIndex, so the confirm path very likely calls onAddToPlaylist. I should check that against the dialog's confirm callback before I write it down. The back handler calls vm.cancelIfBusy(), but its comment says the screen goes to the root route when the view model is "not active". It should say "not busy". The LaunchedEffect keys on a local taken from vm.uiEvent, yet its comment talks about vm.pending.

This is comment-only work, so the behaviour does not change and there is nothing new for a test to cover. I am keeping the comments rather than deleting them. The point about selectedIndex holding whichever entry last opened its menu is not obvious from the code, and it is worth keeping. The PL screen has the same kind of drift: one comment says vm.back() where the code calls vm.handleBack(), and another says the effect re-runs vm.init. That file gets the same wording fixes at the same time, so both screens describe their back handling and effects accurately.